The "Zalvovel Contribution" click handler for the gratitude corner can't be used by the cart screen's other parts. It is private to its file, and it expects a non-null cart state while those parts hold a nullable one. Its analytics call also needs to fit the tracker again, so the event still records.

Today `zalvovelContributionClick` is private. It takes `State<Resource<GetCartDetailsResponse>>` and calls `trackEvent` with `eventProperties` and a `MutableMap<String, Any>`. The cart pieces it has to plug into, `CartItemsBuilder`, `CartBottomBarSlot` and `CartBottomBarContent`, all carry `State<Resource<GetCartDetailsResponse?>?>`. That is probably because the state comes from LiveData via `observeAsState`, which is null before the first emission. I'm widening the parameter to match rather than forcing `!!` at call sites, because that would crash during loading. I'm making the function `internal` so sibling files in the module can reach it without exposing it further.

The body has to tolerate a null resource and null inner data. The user id already goes through `SessionManager.user?.let`, so it is left out when there is no user. The inverse of `is_restaurant_contribution` still needs checking to make sure it reads through safe calls. I'm switching the call to the `properties` name with `Any?` values, which I believe matches `MixpanelManager.trackEvent`, but the signature still needs a look. A test should pin down three things. A click sets `isGratitudeCornerClicked` to true. The event omits `user_id` when no session user exists. A null or still-loading cart state doesn't throw.